The URIs returned by our content providers' insert calls don't reliably address the row that was just written. Inserting a course returns a URI built from the internal row id, but single-row course URIs select by course_id. Inserting an offline content page returns a URI ending in the numeric _id, which the content page provider treats as a text content_id and so finds nothing. Inserting a question post notifies no observers, and the question URIs report discuss_offline MIME types. Callers should be able to use an insert's result directly for queries and updates, and observers should learn of new question posts.

CourseProvider's insert notifies observers and then returns ContentUris.withAppendedId(uri, id), where id is the database row id. The provider's single-row route selects by course_id, so a caller that queries or updates through the returned URI can hit the wrong course or none. The value the route actually keys on is the course_id string, which insert already holds as cid. So I'll return Uri.withAppendedPath(uri, cid), which gives the URI a caller would write by hand, such as courses/42. I don't want to teach the single-row route to accept row ids instead, because existing callers address courses by course_id.

ContentPageProvider is different. Its content page insert returns ContentUris.withAppendedId(uri, id), and the comment says so: the wildcard route for content_page_offline is registered before the digits-only route. UriMatcher tries routes in the order they were added, so a numeric segment matches CONTENT_PAGE_GUID first and gets used as a content_id. Here I'll keep the numeric URI and put the # route ahead of the * route, so digits reach CONTENT_PAGE_ID and text keys like page-7 still fall through to the GUID route. The class comment needs the same exception spelled out. One consequence needs a look: a content_id made only of digits would now be read as an _id. I should check whether real content ids can be numeric.

The questions insert path returns the new row's URI without calling notifyChange, unlike the course path. An observer on questions_offline never fires. I'll call getContext().getContentResolver().notifyChange(uri, null) before returning. While I'm in the provider, getType for QUESTIONS and QUESTION_POST returns the discuss_offline dir and item types, which looks copied from the discuss cases. Those should name questions_offline.

The tests should pin this down. The course test should assert that inserting course 42 returns courses/42 and that this URI reads back the right course_string. The content page test should capture the URI returned by the page insert, query through it, and update through it. It should then check the change through the text-key URI content_page_offline/page-7, which shows both routes reach the same row. It should also register a ContentObserver on the questions URI before inserting and assert that it was notified. The existing discuss and question reads and updates should stay, so the route reordering is covered against those tables too.